Several fragments in the More/Settings screens pass bare integers to framework calls: MaterialSharedAxis is built with the axis as the literal 2, and views are hidden or shown with setVisibility(8) or 0. Comments then have to explain what the numbers mean. Some parameter names are also unhelpful, such as function1 or this$0. The code should read for itself, using the named framework constants and descriptive parameter names, with no change in behaviour. That way future edits don't depend on people remembering magic numbers.

In MoreProfileUsernameFragment, onCreate sets the enter, reenter, exit and return transitions, each with new MaterialSharedAxis(2, …). In onViewCreated, the bottom navigation is hidden with setVisibility(8), and a comment is there to say that 8 means View.GONE. The static dispatch helper takes a Function1 named function1. None of this is wrong at runtime. The literals make the intent opaque, though, and the comments that decode them can drift from the code.

I will use MaterialSharedAxis.Z for the axis and View.GONE for the visibility. These are compile-time constants, so the generated code and the behaviour stay the same. I'll trim the comment so it keeps only the meaningful part: the navigation gives up its layout space while this screen shows. I'll rename function1 to function. The string passed to checkNotNullParameter stays "$tmp0" because it is only a message label, and changing it buys nothing. I'm not switching the transitions to a different axis or adding durations. The sibling fragments set durations via ModelDefaultsKt, but adopting that here would change behaviour, which is outside this cleanup.

The same pattern shows up elsewhere. MoreSettingsFragment, MoreProfilePasswordFragment and MoreSettingsApplicationsDevicesConnectFragment use the same literals, and the connect fragment has a 0/8 ternary that becomes View.VISIBLE/View.GONE. Those get the same treatment, along with renaming this$0 and the numbered callbackN locals. There is no new behaviour to test. A check worth keeping is that the bottom navigation is still GONE after onViewCreated and that the transitions are still Z-axis.